In the Infos screen, sending feedback or submitting a registration freezes the whole app until the server answers. The request to the server is made on the UI thread, so on a slow or unreachable connection the screen stops responding to touches and the system may offer to close the app. Both actions should send their request without blocking the interface. The confirmation or error dialog should still appear once the answer arrives, with the same texts and buttons as today, so users can keep working while the request is pending.

Today both the feedback and the register handlers in InfosActivity check their required fields. They relax StrictMode with a permitAll thread policy so network access on the main thread does not throw. Then they build the request URL by appending encoded parameters to iofUrl and call SwissCoordinateUtils.fetchUrlContent directly. That call blocks, so the UI thread sits idle until the server replies or gives up. Only then does the code check the response for "<status>1</status>" and build an AlertDialog, either the confirmation or the global_formproblem message. The existing comment says as much: the StrictMode lift exists precisely so the blocking call can run on the UI thread.

The fix is to move only the network call off the main thread. I'll keep the URL building exactly where it is, since it reads the form values and touches nothing slow. I'll copy the finished URL into a final local, request, so an anonymous Runnable can capture it; result itself is reassigned and can't be captured. A plain new Thread runs fetchUrlContent, then posts the dialog logic back with runOnUiThread, because AlertDialog must be built and shown on the UI thread. I'm choosing a bare Thread plus runOnUiThread over AsyncTask or a Handler. It keeps the change local to these two methods and mirrors their current structure. The dialog code moves into the inner Runnable nearly unchanged, with the same strings and the same hard-coded "Schliessen" button in the feedback path versus R.string.Close in register.

Inside the Runnable, `this` no longer refers to the activity. Every `new AlertDialog.Builder(this)` in the moved code has to become `InfosActivity.this`. getString still resolves against the outer activity, so it can stay as is. The old `String responseText = ""` declaration goes away; responseText becomes a final local inside the worker thread, set straight from fetchUrlContent. I'll leave the StrictMode lines in place but rewrite their comment, which would otherwise describe behaviour that no longer exists. Whether the policy is still needed at all is worth a separate look, but removing it isn't required here.

The contains check still runs on whatever fetchUrlContent returns. If that method can return null on failure, the old code would already have thrown, so the behaviour doesn't change. Still, fetchUrlContent needs a look to confirm what it returns when the network fails. A new risk comes from the asynchrony. If the user leaves the screen before the answer arrives, runOnUiThread may try to show a dialog on a finishing activity, and that can raise a window-leak or bad-token error. Checking isFinishing() would guard against that, though it's probably tolerable for a first step. The user can also now tap send again while a request is pending and fire duplicate submissions, because nothing disables the button. The branches for unfilled fields are untouched and still show their dialogs synchronously.

Both handlers need the same treatment, so I'll apply the identical pattern to the register method, which builds regemail, reglastname and regfirstname in the same way. Any other place in the project that calls fetchUrlContent from the UI thread probably has the same freeze and should be checked.

A test should pin down that pressing send returns control to the UI immediately, with no network work on the main thread. StrictMode with detectNetwork and penaltyDeath on the main thread in a test build would catch a regression. It should also confirm that a success response shows the confirmation dialog and that any other response shows the form-problem dialog. The dialogs should use the same texts as before, and the request URL, parameters and encoding should stay unchanged.